The bank-info and bar-info edit screens still use the app's old helper names for intents, lifecycle hooks and page titles. The shared base activities and helpers are being moved to a library-based set with different names, so these screens no longer fit them. Bring this screen, which completes or adds a bank card, onto the new API without changing what it does.

CompleteBankInfoActivity builds its intent with IntentUtil.createIntent, passing the bar info and adding the "isfirst" flag. It overrides parseIntent to read that flag, defaulting to false, and overrides initViews to set the confirm button text and choose the title with setTitleText. The base EditBankInfoActivity and the shared helpers are moving to new names: onIntentReceived, initView and setTitleRes on the base, and IntentHelper from the library package. Until this file follows them, its overrides will no longer match anything in the base class and its import will not resolve.

IntentHelper.createIntent takes only the target class, so I have to put the bar info in myself. I'll store it under "barInfo", because BindBarInfoActivity now reads that key directly with getSerializableExtra. I still need to check that the base EditBankInfoActivity reads the same key. Otherwise the bar info is silently lost. Everything else stays the same: the "isfirst" key and its false default, the button label, and the choice between the add and complete titles. ModifyBankInfoActivity and the bar-info screens get the same treatment. A test should start this activity from newIntent with isFirst true and with false, then check the title string in each case and that the bar info arrives.